On the Find screen, the tab list never reaches whoever asks for it. The request goes out after a location fix, but the response is handed to the location listener rather than to the caller, so the tabs never appear. The caller's callback should receive the loaded tab list, and the context used to build the location helper should come from AppGlobals.

In getFindTabList I build a LocationHelper from FrameworkGlobals.context and call locate with an anonymous Utils.Callback<AMapLocation>. Inside onResult I pass the repository's getFindTabList flow to subscribe with a FindRequestCallback built from `this`. Inside that anonymous class, `this` is the location callback, not the method's `callback` parameter. So the tab result goes to the wrong object. The type also does not fit: that object is a Callback<AMapLocation>, not a Callback<FindTabListEntity>. The fix is to hand the outer `callback` to FindRequestCallback. It is a method parameter that is never reassigned, so the inner class can capture it. I also take the context from AppGlobals, which this file already imports, and drop the now-unused FrameworkGlobals import.

The FindRequestCallback import from a package with an unclear name goes away too. I still need to check that the class resolves from somewhere else, probably the presenter's own package, and that its constructor takes the callback and the view. The behaviour stays the same in other ways: nothing is requested until a fix arrives, and the coordinates are still cast to float. A test should feed in a stubbed location, check that the repository is called with those coordinates, and check that the caller's callback receives the tab entity.